Composable lambda singletons across the codebase are built by calling a ComposableLambda constructor directly, or through a type with the unclear name hq0. Those direct constructor calls do not line up with how the Compose runtime exposes composable lambdas, and the mix of names hides what these objects are. Every composable lambda should be a standard Compose runtime composable lambda, created through the runtime's supported entry point, with the same keys, tracking flags and bodies as today.

In this file, defaultJsonConfig is a static ComposableLambda built with new ComposableLambda(-731864139, false, new ComposeSetterKey((byte) 6)). Nothing imports the runtime's androidx.compose.runtime.internal.ComposableLambda, so the name probably resolves to some other local class. Other files do the same thing with hq0, for example the TensorUtils field and the ProducerCache entries. The runtime's own ComposableLambda is meant to be obtained through ComposableLambdaKt.composableLambdaInstance, not a public constructor. Calling that factory keeps the key, the tracked flag and the body exactly as they are, so only the construction path and the type change. I'm going with the factory and not the composableLambda variant that takes a Composer, because this is a static initializer with no composition available.

I'll import both runtime classes here and give the field the runtime type. The same switch applies to UiUtils, UiHelpers, RegistryHolder, TensorUtils and ProducerCache. In ProducerCache, ProducerEntry.composable has to move from hq0 to the runtime type, and any other place that still refers to hq0 or the local ComposableLambda also needs checking. A test should confirm that defaultJsonConfig is an instance of the runtime ComposableLambda and that invoking it through a composer still runs the ComposeSetterKey body under key -731864139.